Our RecyclerView item delegates still implement an interface whose package and methods have unclear single-letter names: com.zhy.a.a.a.a_2, a holder type c, and methods a() and c(). EventLastDelegate already implements ItemViewDelegate with the library's ViewHolder, but its view lookups still call holder.a. The delegates should be brought fully onto the adapter library's named API, so that they build against one consistent dependency and can be read and maintained. Each delegate must keep its layout, its view-type routing and its binding exactly as they are today.

Today EventListDelegate implements a_2<EventRecordNew> and overrides three methods, all called some form of a. The no-argument a() returns R.layout.item_event_list_view. a(item, position) accepts only items whose getView_type() is EventRecordNew.NOMAL_TYPE, and a comment notes that LastEventDelegate handles TOMMOR_TYPE. a(c holder, event, position) does the binding, and every child view, from rl_all_content through rl_right, is fetched with holder.a(R.id...). LastEventDelegate and ToothRecordDelegate are built the same way. EventLastDelegate is in a half-moved state: it already declares ItemViewDelegate and a convert(ViewHolder ...) method, yet it still calls holder.a(...) to find its views.

The need comes from that mix. The named types under com.zhy.adapter.recyclerview.base seem to be where the project is heading, and a delegate that calls holder.a on a real ViewHolder probably does not resolve once the single-letter types are gone. All delegates have to agree on one interface before any adapter can register them side by side. I still need to check how the adapter that registers these delegates is typed.

I could add a thin bridge type that extends ItemViewDelegate and forwards to the old a methods. That would keep every delegate body as it is, but the unclear names would stay in every class, and so would the confusion. The mapping is one to one, so I will rename directly. a() becomes getItemViewLayoutId(). The two-argument a(item, position) becomes isForViewType. The three-argument a(holder, item, position) becomes convert(ViewHolder, ...). On the holder, the lookup holder.a(id) becomes getView(id).

One thing needs care: holder.a is overloaded. In ToothRecordDelegate, holder.a(R.id.tv_number, text) sets text rather than fetching a view, so that call becomes setText. holder.c(id, colorRes) becomes setTextColorRes. I have to read each call's arguments rather than replace every a with getView blindly.

In EventListDelegate, getView is used without casts, just as holder.a was, so the assignments stay as they are. EventLastDelegate keeps its explicit casts; they are redundant but harmless. I am leaving the binding logic alone in this pass: the view-type checks, the layout IDs, the height handling and the updateNeighborLines call all stay the same. That way any difference in behaviour can only come from the API move. The other delegates in the project that still use a_2 need the same treatment. I also need to check the build dependency, and any code that constructs or registers these delegates.

A test should fix the routing. An EventRecordNew with NOMAL_TYPE should be claimed by EventListDelegate.isForViewType and not by LastEventDelegate, and a TOMMOR_TYPE item the other way round. ToothRecordDelegate should claim MyToothPlanModel.NOMAL_TYPE. The test should also confirm that each getItemViewLayoutId still returns the same layout as before. An instrumented bind test should check that convert finds every view by its ID without error, and that ToothRecordDelegate writes current_day into tv_number through setText. A successful compile of all the delegates against the named library types is the first gate.